The editor gives no way to set the move number of the current node by hand. A user should be able to pick a menu item, type a number, and have the node and board take it. Text that is not a whole number, such as "x", should be refused with an error dialog rather than being taken silently.

The editor test file has no coverage for setting a node's move number. In BasePanel a menu item with string id 1096335362 asks for the number through askNumber. askNumber shows a MessageDialog holding a text field plus OK and cancel buttons, and it shows an ErrorDialog for bad input. The Gui helper answer(text) types into that field and presses OK. I want a test that opens a small record, clicks that item, and answers "x". It then waits for exactly one showing ErrorDialog, since a refused answer shows an error dialog.

Next the test clicks the item again and answers "40". The write lands on the EDT after OK, so the test has to wait and not assert right away. It waits until the current node's property 26 is non-null and its int value is 40. I take property 26 to be the move-number property, though I should check that. Last, it asserts through onEdt that editor.getBoard().getMoveNumber() is 40, which pins both the stored property and what the board shows.